On Android 13 and later, when notification permission has not been granted, switching a reminder off does not work properly. The app asks for notification permission again, and the reminder stays saved as on. Switching a reminder off should always be saved straight away, with no permission prompt, because turning notifications off should never depend on being allowed to show them. Only switching a reminder on should still require the permission. Devices below Android 13 should behave as they do now.

Right now `onCheckedChanged` sets `permissionGranted` to false when the SDK is 33 or higher and the POST_NOTIFICATIONS check returns anything other than 0. In that case it calls `requestNotificationPermission()` and drops to the final `setChecked(false)` without writing to `sharedPreferences`. The listener never looks at `isChecked` at that point, so a user who unchecks a reminder gets a permission request and nothing is stored. The trailing `setChecked(false)` probably changes nothing, because the switch is already off. The stored value therefore stays true.

The fix is to require the permission only when `isChecked` is true. A false value then goes down the normal branch and gets stored. That branch already limits the subscription gate to turning reminders on, so the off path there passes straight through. I prefer this to writing a separate store-false call inside the permission branch, because it keeps a single place that writes preferences. It also changes the turn-on path in a useful way. When permission is missing, `setChecked(false)` fires the listener again with false, and that second call now reaches the normal branch and stores false. The closing comment needs rewording to describe this.

I'm also moving this file off `PermissionCompat` and `Checks` to `ContextCompat.checkSelfPermission` and `Intrinsics.throwUninitializedPropertyAccessException`, matching the other listeners. The androidx core and Kotlin stdlib dependencies still need checking. Tests on API 33 with permission denied should confirm two things. Unchecking stores false and never calls `requestNotificationPermission`. Checking requests the permission, reverts the switch, and leaves false stored. With permission granted, and below API 33, behaviour should stay the same.